When the terminal list page can't reach the cloud, nothing checks that the retry control the user sees actually shows its image at a real size. A missing drawable or a zero-sized view would strand the user with no visible way to reload, and no test would catch it. The wanted outcome is test coverage confirming that the retry icon really renders when loading fails.

The terminal list tests start a cloud stub and drive the activity against it. None of them covers the case where the cloud gives no answer at all. In that case the page should bring up its retry layout, and the user taps the icon inside it. My test closes the cloud before building TerminalListActivity, so the list load fails. It then waits until retry_layout is shown. A visibility flag alone does not prove the user can see anything: the image could lack its drawable, or measure to zero. So after the wait I lay out the content view and check two things on retry_iv: it has a drawable, and its width and height are both greater than zero.

I use the shared OnScreen helpers, waitFor and layOut, rather than a hand-rolled sleep-and-idle loop or inline measure/layout calls. The same check is going into the wish list and the device-add screens, so one helper keeps the layout size consistent across them. The wait needs to poll isShown because the failure arrives asynchronously. Laying out must come after the wait, or the sizes would still be zero.